The COVID stats callback is hard to read and easy to get wrong. Every field access is chained through non-null assertions, and the two stat blocks are named after one country and "global". Their count fields use different words (totalConfirmed, newConfirmed, totalDeaths) from the positional order StatData expects: cases, new cases, deaths, new deaths, recovered, new recovered. I want the callback to read the response model in terms that match StatData, with a primary and a secondary block, and with the item list and error message named plainly. Behaviour must stay exactly the same.

Right now the callback takes response.body()!! and then asserts non-null at every hop: result.covid!!.data!!.stats!!.iran!!, the same chain for global, result.covid!!.data!!.content!!, and result.covid!!.msg!!. On the error path it reads error.error.msg. The StatData arguments are passed by position. Keeping them in the right order means mapping totalConfirmed to cases, newConfirmed to new cases, and so on. The names in the model don't line up with the comment that spells out the order, so a swap would be easy to miss.

I'm reshaping the model instead of wrapping it in a local adapter or adding more comments. I'll rename the count properties to cases, newCases, deaths, newDeaths, recovered and newRecovered. The @SerializedName keys stay as NewConfirmed, TotalConfirmed and so on, so the JSON contract doesn't move. Once the Global class uses these names, each StatData call reads in the same order as the comment. I'll expose the two blocks as primary and secondary, the content list as items, and msg as message. Where the model fields can be non-null, the !! chains go away. covid, data and stats become plain accesses, but last_update and jdate keep their assertions, and so does model.content inside the loop. Those are probably still nullable and I'm leaving them as they are.

Other files have to change with this. The model classes need the new property names and nullability. The primary and secondary properties must keep serialized names that match the server's keys. The error model needs message with the old key preserved. Any other reader of totalConfirmed, iran, global, content or msg needs a look. One edge case: making a field non-null in Kotlin doesn't stop Gson from leaving it null. A missing covid or data object would now fail at the first method call on it rather than at a !! hop. That should be no worse than today, but it's worth keeping in mind.

A test should parse a sample response and check that each StatData gets cases, new cases, deaths, new deaths, recovered and new recovered in that order. The primary block must map to the first StatData and the secondary to the second. It should also check that items keep server order, that a non-zero status reaches onFailure with the server's message text, and that the error-body path reports status and message the same way.